In the wallet transaction list, if loading the next page fails (a network failure or a server error), the page counter has still moved forward. The next "load more" then requests the page after the one that failed, and that page's records never appear in the list. A failed load-more should leave the list able to retry the same page. Refresh and the success path should behave as they do now.

Right now requestCollectMore increments pageIndex before sending the request, and its comment says the value stays raised whatever the result. onFailed and onSysError only report the error to the view. They never touch pageIndex, so a failed page is skipped for good. The simplest fix would be to decrement in the failure callbacks. But the class comment says balance and cash-out requests share these same callbacks, so a balance failure would wrongly lower the index, possibly below 1. Moving the increment into onSuccess also looks risky, because onSuccess probably uses pageIndex to decide between resultCollectNew and the load-more result. So I am adding a loadingMore flag. requestCollectMore sets it. onSuccess clears it. onFailed and onSysError decrement pageIndex and clear the flag only when it is set. requestCollectNew resets the flag along with pageIndex = 1, so that a failure arriving after a refresh does not roll back a counter that was just reset.

Some edge cases remain. A success with null rows still clears the flag, which is fine because the index is correct for that page. If two load-more requests overlap, the flag can't tell their responses apart. That needs a look at how the view gates repeated requests. A test should confirm that a failed load-more followed by another load-more asks for the same pageNum. It should also confirm that an unrelated balance failure leaves pageIndex unchanged, and that a refresh clears any pending load-more state.